Registering a gooid directly with Google never completes. Even when the user picks a Google account successfully, the chooser activity closes right away, so the registration webview is never reached and the caller never receives the new gooid. Only a failed sign-in should close the activity.

In onActivityResult, the RC_SIGN_IN_DIRECT_REGISTER branch calls finish() as soon as the result comes back, whatever it is. It does this before it even reads the GoogleSignInResult. That was meant to stop the chooser from reappearing after a failed direct sign-in. But it also fires on success, so handleSignInResult runs on an activity that is already finishing and the webview step never happens. The fix is to read the result first and call finish() only when the request is direct register and !result.isSuccess(). The plain RC_SIGN_IN_REGISTER path keeps its current behaviour, and the comment needs updating to describe both outcomes.

I keep the one shared handleSignInResult call rather than splitting the branches. That way the rest of the flow stays the same. A test should register with GooidProviderId.Google and return a chosen account. It should then assert that the chooser is not finishing, and that going through the webview gives the callback a success whose ticket carries the stored account.